On the e-mail page of the user profile, pressing save checks that the current e-mail matches but never changes the stored address. Nothing happens, and the user gets no message. Once the current e-mail is right, the new address should be checked and saved, and a short message should report the outcome. Only then is the form actually usable.

Right now the save button's handler in EmailUserProfileFragment compares the current-email field against viewModel.wearerProfile and sets an error when they differ. Nothing comes after that check, so the new address is never sent. The fragment also observes only viewModel.wearers, which it just logs, so any result the view model might report would go unseen. The password page is being wired the same way, through a click listener with a case number and a messages observer. I'll follow that pattern instead of writing the update logic in the fragment. When tilCurrentEmail.error is null, I hand the click to MultiActionClickListener with case 24, which should check the new and confirmation fields and send the change. If the field already carries an error, nothing is sent.

I also observe viewModel.messages and show message.message as a short Toast. Unlike the password page, I don't restore any button or progress state here; whether case 24 toggles those needs a look. Another open point is whether tilCurrentEmail.error is ever cleared once the user corrects the field, because a stale error would block sending. The test should sign in, fill in the current and new addresses, press save, and wait until the stored user's email equals the new address.